The DVD jobs tests check the drive's region rule twice. One test covers the first change from an unset region and checks that the disc then plays; another counts the five changes down and checks the refusal after them. The first test only repeats the opening step of the second. Only one of the five plays checks which disc was opened. The playback test's clock waits are also tight enough that a slow run could fail without any real fault. I want one region test that checks every play, and clock waits with more room.

Today `unsetDriveRegionIsChangedOnYesAndPlays` opens "Alpha" (region 1). It checks that the dialog says "maximum 5 times", presses Yes, and asserts that the player intent's `m_path` is "/Alpha/". `regionChangesRunOutAfterFive` then sets up "Alpha" and "Beta" (region 2) and loops `left` from 5 down to 1. Each pass opens Alpha or Beta by parity, checks "maximum " + left + " times" and presses Yes. It then calls `player(init)` without checking the result. After the loop it opens "Beta" once more and expects a refusal. Its first pass is exactly the first test: an odd `left` of 5 picks Alpha, the message says 5, and Yes is pressed. Only the `m_path` check is missing.

So the two tests overlap, and the longer one is the weaker of the two on each pass. It proves that a player intent exists but not that it points to the disc just opened. A bug that kept playing the previous disc after a region switch would pass. I merge them into one test, `driveRegionChangesOnYesUntilNoneAreLeft`. The loop keeps the disc name in a local and asserts `"/" + name + "/"` against `player(init).getStringExtra("m_path")` on every pass. That also covers what the deleted test checked on the first pass. A short comment states the rule under test: the region starts unset with 5 changes, and each disc of another region offers one. The refusal after the loop stays as it is.

I also consider keeping the small test as a quick smoke check beside the loop. It would add nothing the loop's first pass doesn't assert, and it costs another activity setup. Dropping it is cleaner.

The edge cases sit where the test already lives. The first open comes with the region unset, so the first message must say 5 even though nothing was changed before. Alpha and Beta alternate, so each pass really is a region change and not a replay of the same region. After the fifth Yes, the next disc of another region must be refused. The loop bound of `left > 0` gives exactly five accepted changes.

In the playback test, `playbackRunsPausesJumpsChaptersAndResumesFromBookmark` waits for the clock with `shows(clock, regex, ms)`. Most of those waits allow 1500 ms. Three of them follow a state change that probably needs a render tick or more before the clock text updates: the first time shown after pressing play from the held position, the second Next to "00:00:1[01]", and the Back to "00:00:0[56]". I raise those three to 2000 ms. The regexes already accept two neighbouring seconds, so more time does not weaken what they assert. It only gives the player longer to get there. The first Next keeps its 1500 ms. I leave the other waits alone, since I have no reason to think they are at the edge.

Finally, `shows`, `seconds`, `play` and `stop` currently sit between the region tests and the playback test. I move them up next to the other private helpers, just before the first test, so the test bodies read without interruption. Moving them changes no behaviour. `stop` still clicks `ProDVD_iStop`, expects the player to finish, then resumes `ProDVD_DVDInit` and expects it to finish too. These helpers are private to this test class, and the other test classes in the project have their own setup. The merged test should pin down the countdown text on each pass, the disc path on each pass, and the refusal once no changes are left.